When the fetched "save" data matches what is already stored in preferences, `getdata.saveitems` is never filled, so code that reads it after a restart sees stale or empty values. The split items should always reflect the current data, and the network streams should be closed after reading.

Right now, inside the try block, `getdata.saveitems` is assigned from `getdata.save.split(",")` only when the stored "save" preference differs from the freshly fetched string. If the response is unchanged, which is the common case after the first run, `saveitems` stays whatever it was before, probably null in a new process. Anything else that reads `saveitems` then fails or shows nothing. I'll move the split above the comparison so it happens on every run. Writing the preference and sending the notification stay inside the changed-only branch. That keeps notifications from repeating for the same data.

Separately, after reading the response into the StringBuilder, the writer `wr` and the `reader` are never closed. I'll close both once the loop finishes. An edge case remains: a string with fewer than four comma-separated parts still makes `saveitems[3]` throw. That needs a look elsewhere. A test should check that `saveitems` is filled when the stored and fetched values are equal.